When a card has no balance, the balance field on the transfer-by-link screen reads "null" followed by the currency word. If the balance is unknown, the field should be left empty, so users never see a literal "null" next to the currency.

Right now tvCardBalance is set by concatenating card.balance?.formatDecimal() with a space and getString(R.string.sum). When balance is null, the safe call gives null, and Kotlin's string concatenation turns that into the text "null". So the card row shows "null" and the currency label. The card name and the masked last four digits are built just before and after this, and they are not the issue.

The fix I want is to build the whole balance string only when a balance exists, using let, and to fall back to an empty string otherwise. I could have defaulted to "0" with the currency, but that would show a balance the card may not actually have, so empty is more honest. A test should check that a null balance gives an empty text and that a real balance still comes out formatted, with the currency after one space.